Starting playback in the player screen does nothing: the stream is handed to ExoPlayer, but the video never loads or plays. This happens both on a normal start and after the parental PIN is accepted. Playback should begin in both cases.

In PlayerActivity, both code paths build a media source from `contents` and hand it to ExoPlayer with `exoPlayer!!.setMediaSource(..., true)`. One path is the direct start. The other is the `PinCodeDialogFragment.PinListener` callback that runs when `granted` is true. Neither path then asks the player to prepare. In the ExoPlayer API this code uses, `setMediaSource` only replaces the playlist. The player stays idle until `prepare()` is called, so no buffering starts and nothing plays. This probably comes from moving off the older `prepare(mediaSource)` call. The fix is to call `exoPlayer!!.prepare()` right after each `setMediaSource`. I'm putting it at each site, not inside `buildMediaSource`, because that function only builds a source and shouldn't drive the player. The PIN path needs the call too, or locked content stays silent after a correct PIN.

A test should start PlayerActivity with real contents and check that the player leaves the idle state. It should cover both the direct path and the PIN-granted path. The Robolectric tests that come with this set up an MPEG layer II audio decoder for the streams. They also reset the `ContentsManager`, `ChannelList` and `PlayDatabaase` singletons between tests.